The SanBao Retrofit service, like several sibling API interfaces, marks its write endpoints with annotations whose names (l_2, m_2, n_2 from s.i0) say nothing about the HTTP method. A reader has to guess from comments like "POST-style m_2 call" which verb each endpoint sends, and the comments themselves repeat these unclear names. I'd like every endpoint to state its HTTP method plainly, in the standard Retrofit way, with the comments matching. The paths, parameters and return types must not change, and each call must keep sending the same method as today.

SanBaoApi uses standard Retrofit annotations for its reads (GET, Path, Query, Body) but three imported annotations from s.i0 for its writes. m_2 sits on createSanBao, sendCustomerCode and fetchCustomerDetail. n_2 sits on updateSanBao, and l_2 sits on cancelSanBao, applySanBao and approveSanBao. The KDoc leans on those names too: it says the state actions "all use the l_2 annotation", calls sendCustomerCode a "POST-style m_2 call", and says customer detail is fetched "through m_2, not with GET". What the interface means is there, but it is hidden behind names that carry no meaning.

The usage points to m_2 as POST, n_2 as PUT (updates with an id in the path and a body) and l_2 as PATCH (state transitions on one record). Before I rely on that, I will open the s.i0 declarations and check that each one really resolves to that verb and passes its value through as the relative path. Keeping the s.i0 annotations and only adding comments would leave the confusion in place. Switching to retrofit2.http.POST, PUT and PATCH makes each endpoint self-describing. The comments then say POST and PATCH outright, and their point (query instead of body, body instead of GET) still holds.

The same pattern is in RoleApi, WholesaleOrderApi, MerchantApi, RetailOrderApi and StockCarApi, and probably in more interfaces. I will change them all together so no file keeps the old imports. Once nothing references the s.i0 annotations, I will check whether they are used anywhere else before deciding whether to remove them. Two cases need care. sendCustomerCode is a POST with only a query parameter, and approveSanBao, cancelSanBao and applySanBao are PATCH calls without a body. I need to confirm they still go out as requests with an empty body, just as they do now. The Multipart uploads in MerchantApi keep their Multipart marker next to the new POST.

A test against a mock web server should call each SanBaoApi method and check the request method and path. Examples: POST for client/sanbao and client/sanbao/customer/detail, PUT for client/sanbao/{id}, and PATCH for the cancel, apply and approve paths. It should also check that phone and result arrive as query parameters, not in the body.